The report screen's network callback does not hook into the networking library. Its two handler methods carry unclear names, `a` and `b`, that do not match the library's JSON-array listener callbacks. Loaded report data and request errors should reach this handler so the report fills in as intended.

`ReportLoadCallback` implements the library's JSON-array listener interface. It marks `b(JSONArray)` and `a(ANError)` with `@Override`. The interface probably declares `onResponse(JSONArray)` and `onError(ANError)`, so these methods override nothing. That should break the build, or at least leave the library with no working callback. The fix is to rename them to the interface's names and keep the bodies unchanged: `onResponse` still sets `activity.itemCount` from the array length and loops over it, and `onError` still only logs. I won't add adapter methods that forward from the old names, because nothing should call `a` or `b` directly.

The same mismatch runs through every listener of this kind across the project. `ListLoadCallback`, `FetchListResponseListener`, `ReportJsonCallback`, `TimeResponseHandler` and the others need the identical rename, and any listener still on the old names needs a look. A test should confirm that the project builds, that a successful array request reaches `onResponse` and sets `itemCount`, and that a failing request reaches `onError` and leaves the existing lists untouched.